On the ticket screen, if the Closed tickets request fails and the user has already moved to another tab when the failure comes back, the app misbehaves instead of just handling the error. The failure should be dealt with quietly, the app should stay up, and the Closed tab should still list tickets such as "Printer not working" when the user goes back to it. Users switch tabs quickly, so this case is common.

The RaiseTicket screen holds the form plus the Ongoing and Closed pages. ClosedTicket probably loads its list from the web_reporting_selfservice call when its tab is picked. Its error path probably reaches for the activity or context, for example to show a toast or dialog or to hide a progress bar, without checking that the fragment is still attached. If the user selects tab 2 and then jumps back to tab 0 before the reply lands, that callback runs against a fragment that has left, and it either crashes or leaves the page broken. The likely fix is in ClosedTicket: check isAdded() or a null context and view first, and skip the UI work once the page is gone, rather than cancelling requests or blocking tab switches. The catch-and-return path in the same callback needs the same guard, and OngoingTickets probably has the same pattern and is worth a look.

The test should pin this timing down. It waits until the Ongoing page, which is built beside the form, has rows, so that page's own load is not hit by the fault. Then it sets the stub to fail that path, selects tab 2 and then tab 0, and finally asserts that reopening Closed still shows "Printer not working".